FieldUpdater is hard to read because its names say nothing. The constructor parameters are called `obs` and `t`, the dispatch local is `t`, and the size-conversion branch uses `d`, `l`, `input1`, `input2`, `in1` and `in2`. Anyone maintaining the size-packing logic has to work out which half is the width and which is the height before they can trust it. I want the names to describe what they hold. Behaviour must stay exactly the same: same switch dispatch and same packed float bits written to the state.

Today FieldUpdater has two constructors, one taking `MutableState obs` and `byte t` and the other only `byte t`, and they assign these to the `valueState` and `kind` fields. In `update`, the field is copied into a local `t` and the switch runs on it. Case 23 casts the argument to LayoutCoords and null-checks it with `getClass`. It then reads `CommonOps.layoutInfo(d).packedSize()` into `l` and splits it: the high 32 bits come from an arithmetic shift and the low 32 bits from a mask. Each half is cast to int, widened to float, and turned into raw bits. The two bit patterns are packed again into the long handed to `SizeValue.of`. The surrounding comments already say the high half is the width and the low half is the height, but the variable names do not.

I am only renaming. The constructor parameters become `valueState` and `kind` to match the fields they set, which means the `this.` qualifiers on the assignments are now required. The `this.` on the left side is already present, so nothing else changes there. The switch local becomes `kind`. It shadows the field, but it is read from `this.kind`, so that is fine. In case 23 the names become `coords`, `packedSize`, `width`/`height` and `widthBits`/`heightBits`. I am deliberately not touching the arithmetic: the shift, the 4294967295L mask, the (int) casts and the float widening all stay, because the comment notes that the float-of-integer bit pattern is what gets stored. `obs` inside `update` can stay as it is.

A test should pin down case 23. For example, a packed size of 300 by 200 should give a SizeValue whose high bits are `floatToRawIntBits(300f)` and whose low bits are `floatToRawIntBits(200f)`, and a null argument should still throw NullPointerException.